CardExpirationView still imports its exception and the ButtonItemPresenter state type from unclear short packages (e5, vc). Other screens now take ButtonItemPresenter from the ui package. This view should do the same so the codebase uses one consistent set of readable types.

Today CardExpirationView picks a style in getExpirationStyle by switching on the ordinal of ButtonItemPresenter.ButtonItemState. Ordinals 0 and 1 get the normal style, 2 gets R.style.card_expiration_expired, and anything else throws UnhandledCaseException(4) from e5. Both that exception and vc.ButtonItemPresenter live in short, unclear packages. Other files already import ButtonItemPresenter from ui, where ButtonItemState declares SELECTED, NORMAL and EXPIRED in that order. The readable exception to use is core.UnmatchedBranchException, which keeps an int kind.

I only swap the two imports, the throw, and the comment that names the exception. The switch logic, the kind value 4 and the style mapping stay as they are. Switching on enum constants would read better, but I'm keeping this to a pure rename. StyledTextBinding still comes from se, and whether that package needs the same treatment is worth checking later.

A test should pin down three things. SELECTED and NORMAL give the normal style, EXPIRED gives the expired style, and the default branch throws UnmatchedBranchException with kind 4.